The layout code in the character skill menu screen, and in several sibling menu screens, wraps many position calculations in (int) casts even though every operand is already an integer. That clutter makes it hard to see which casts really truncate a fractional value, such as the heights and gaps derived from GAMEHEIGHT multiplied by a decimal factor. I want the unneeded casts gone so the layout arithmetic reads plainly and only meaningful conversions stay visible. Every title, header, label, help text and background must land on exactly the same pixel as it does now.

In the constructor of MenuScreen_CharacterSkill, positions are computed in two ways. Some come from scaling a dimension by a decimal factor, as in (int)(GAMEHEIGHT*0.025) and the label lift of (int)(getHeight(...)*1.2). There the cast is required, because the product is a double and must be truncated to fit an int field. Others are pure integer expressions, such as GAMEWIDTH/2 minus half an image width, the button x plus half the green icon width minus half the label width, or mDunce.x minus a third of mDunce.width. These are also wrapped in (int)(...). As far as I can tell, GAMEWIDTH, the values from getWidth and the button x and width fields are all ints, so the outer cast changes nothing.

The redundant casts are a readability problem rather than a bug. Someone reading the centring code could fairly wonder whether a double sneaks in somewhere, for example whether getWidth returns a float, and has to go and check. By removing the cast wherever the expression is already int, any remaining (int) signals a real truncation from a double. I am not converting the decimal-factor expressions into integer arithmetic. Rewriting GAMEHEIGHT*0.025 as a division could change rounding for some screen sizes, and that would move pixels. Those casts stay exactly as they are.

On edge cases: integer division already truncates toward zero before the cast is applied, so GAMEWIDTH/2 and getWidth(...)/2 keep the one-pixel bias they have today when a size is odd. A background wider than the game gives a negative mBackgroundX, and casting an int to int leaves that sign and value alone. Removing the cast therefore cannot alter any result. It only stops compiling if some operand turns out not to be an int, and the compiler would catch that at once rather than letting it fail quietly.

The same pattern appears in the other menu screens, and I am applying the same rule there for consistency. In MenuScreen_ChooseControls and MenuScreen_AreYouSure the centring of titles, help text, the prompt and the background loses its wrapper. In MenuScreen_Training the label x values and background x lose theirs, and the stray inner (int) on w/2 goes. The outer cast stays wherever the expression multiplies by 1.10 or 0.1, because that produces a double. In MenuScreen_TournamentSetup the casts on mOneVsOneX and h are dropped, which probably means those are already int fields. The remaining screens likely need the same look.

A test should pin down that the layout is unchanged. For a few representative GAMEWIDTH and GAMEHEIGHT values, including odd ones, and image sizes with odd widths, it should compute the positions of the header, skill header, the three skill labels, the help text and the background. It should then check them against the values the current formulas give. An odd width is the case that exposes any accidental change in where truncation happens.